Dragging tasks within an ungrouped task grid does not behave like a move. The drop side turns the move into a copy, and a copy dropped into the same project is not flagged as a structural change, even though it duplicates task Ids that the project already holds. The wanted outcome is that a same-project drag in an ungrouped grid moves the tasks. A real in-project copy should be recognised as changing the structure, so that Ids and dependent data get refreshed properly.

Right now the drop handler in TaskGanttView sets structure_changed after insertTasks. It only compares the target project's internal id and id with those of the dropped project. A copy inside the same project therefore counts as unchanged, and target.project.a(...) is told there is no structural change. The check also runs after insertion, when the target already holds the dropped tasks. So if I test there for a task with the same Id, it will always match. I'll compute the flag before insertTasks, and after detachSelectedTasks has taken out the originals for a same-project move. Then I walk proj.ay() and mark structure_changed when target.project.findTaskByUid finds an existing task with a dropped task's getTaskId(). A move or a paste after a cut has no such collision, so it stays unchanged. A true duplicate trips the flag.

The second half is on the transfer handler. In an ungrouped grid the drop target turns a move into a copy, so the same-project branch, which acts on copy, never sees a real move. I want to override importData. When acceptsFlavor(t, null, projectFlavor) holds, I call setMode(DnDConstants.ACTION_MOVE) before delegating to super. I'd rather do this than hunt down where the mode gets flipped, because that logic probably serves other flavours too. I haven't checked how setMode interacts with later drags, so that still needs a look. Tests should cover three cases. A same-project drag in an ungrouped grid moves without duplicates. A copy within the project sets structure_changed. A cross-project drop still counts as changed.